The comment adapter decides whether every row shows product or article comments by comparing the global COMMENT_STATUS to a bare 2, and its class doc says the same. That magic number hides what the mode means and can drift from the rest of the app. It should read by name.

Today getView in MyCommenAdapter checks Constant.COMMENT_STATUS == 2. When that holds, it hides ll_airtcle and shows ll_product for every row. Any other value falls through to the article layout. The class Javadoc repeats the literal 2. The same cleanup is happening in the order, seckill and cart adapters, where bare status codes are being replaced by named members of Constant. So I compare against Constant.COMMENT_PRODUCT instead, and update the doc comment to name it too.

This only holds if COMMENT_PRODUCT is 2, or matches whatever value the screens write into COMMENT_STATUS. I still need to check Constant and the places that set the field, and switch them to the same name if they use literals. Otherwise the adapter could quietly flip to article mode.

Behaviour should not change. A test should pin that product mode shows ll_product and hides ll_airtcle, and that every other value shows the article layout.